When a tabbed screen is recreated, for example after the device rotates, its pages stop behaving as before. The articles list reached from the home screen should still show the same knowledge items, and collecting an article from there should still update that row's icon when the user comes back. The cases tab of My Collections should still list only the collected cases. Today these screens can show the wrong list or drop the returned collect state after a rotation.

My guess at the cause is in how the pager fragments get set up. Each page fragment is probably configured through a constructor or setter, with its page type, list kind or a callback to its host. When the system rebuilds the activity, the FragmentManager brings the fragments back through their no-argument constructors. The FragmentPagerAdapter then reuses those restored fragments by their "android:switcher:" tag instead of the freshly configured ones, so whatever was set outside the arguments is lost. That fits what I expect to see: a cases tab that no longer knows it is the cases tab, and a knowledge page that no longer passes result code 222 back to the row that was opened.

The fix I want is to carry each fragment's configuration in its arguments Bundle and read it back in onCreate or onCreateView. Reaching out to the host activity at result time is the other part. That is better than keeping instances in the adapter or blocking config changes, because it survives any recreation and not just rotation. The same pattern probably repeats in the orders, messages, live, report and product screens, so all of them need a look.

The tests should be as close to a real rotation as I can get. I set the screen up, let its requests settle, recreate it, then show the page under its pager tag. In the articles case I recreate the home screen after the first load. I check that row 0 has the same title as before. I open row 1, collect it, wait for result code 222, feed the result back, and expect ic_already_collected. For collections I seed article ids 1 and 9. The cases tab should then hold exactly one item, titled 颈椎不适调理案例一.